Toast calls across the app pass a bare `0` for the duration. Some other Android API calls also use raw numbers: a visibility of `8`, an intent flag value of `268468224`, and a shared-preferences mode of `0`. A reader has to look up what each number means. Replace these magic numbers with the framework's named constants. The app should behave exactly as it does now, but the code should say what it means.

In this activity, the backup-complete, restore-complete and backup/restore-failure paths all call `MessageHelper.showToast(this, ..., 0)`. The `0` is the duration argument, and it matches `Toast.LENGTH_SHORT`. So I can replace it with the constant and the toast length stays the same. `android.widget.Toast` is not imported here yet, so I add that import. I keep the message strings, the `ViewVisibilityUpdater` calls and the `crashlytics.recordException` call as they are.

The same literal `0` shows up in many other `showToast` call sites: the failure handler, the record click listeners, the sales history runnables, the entry fragment, the database helper and the export runnable. Each of those files gets the same replacement and its own import. While I'm in those files I also clean up the other raw numbers I find. `setVisibility(8)` becomes `View.GONE`, `getSharedPreferences("demo", 0)` becomes `Context.MODE_PRIVATE`, and `addFlags(268468224)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I should confirm that the OR of those two flags equals that literal before I rely on it. I'm not changing `MessageHelper`'s signature to take an enum, because that would touch every caller's semantics instead of only its readability. A test can't observe this refactor. The point to check is that every replaced constant has the same value as the literal it replaces, and that the project still compiles with the new imports.